The volume-axis formatter in the chart library is called `m_2`, a name that says nothing about what it does. The K-line, one-day and five-day views all use it to label the left volume axis. That makes the chart code hard to read and maintain. The class should get a descriptive name that says it formats volume values. Its behaviour and constructor arguments must stay exactly the same.

Today KLineView passes `new m_2(mContext, data.getMarket())` to `axisLeftBar.w0`. It does this twice: once when new K-line data is set, and again when the bar chart is rebuilt from `kLineData`. OneDayView and FiveDayView build the same formatter from `data.getVolumeUnit(mContext)`. Nothing is functionally wrong. The problem is only that `m_2` gives a reader no clue that this object formats the volume axis. I'm renaming it to `VolFormatter` in the same `formatter` package, because the name should state its job. I'm leaving the other unclear accessors such as `w0`, `X` and `Y` alone so the change stays focused on one class.

The class declaration, its file name and every import and constructor call have to move together. Any call site I miss fails to compile, so the compiler acts as the check. I still need to look for uses that the compiler can't catch, such as reflection, ProGuard keep rules or layout references. The constructor's two argument forms (market, and volume-unit string) must keep resolving to the same overloads as before. A test should show that the volume axis labels come out unchanged in all three views.